When the XML map is parsed a second time, the root element's text is no longer skipped as it is on the first parse. The interactive prompt also crashes when input ends. Each parse should behave identically, and end of input should fall back to the default file.

startDocument already replaces map with a fresh HashMap so that values from an earlier file are discarded. It leaves firstElement alone, though. That flag is probably cleared once the root is seen, so on any later parse the root's text is treated like ordinary content. The fix is to set firstElement back to true in startDocument, next to the map reset, so that every parse starts from the same state. A test should parse two files, or the same file twice, with one instance and check that the second map matches the first and has no root text.

In the main loop, kbd.readLine() returns null at end of input. Both the toLowerCase call and s.length() then throw. I map a null answer to an empty string, so the yes/no prompt falls through to reading the current file. For the file-name prompt I add a null check, which keeps the default when nothing is entered.